BuilderUtils still calls helpers with unclear short names. A null check on the rounded-rect holder's rect and radii goes through ko6.l, and the fallback in the ancestor search casts the delegate to q74 and calls b(). Nobody can tell what these do. The task is to use the standard Kotlin runtime calls instead, with no change in behaviour, so the code reads plainly.

Right now the ancestor walk ends, when no ancestor's timeline contains the holder, by casting holder.delegate to q74 and calling b(). From how it is used, that looks like a no-argument supplier. In the rounded-rect builder, ko6.l guards holder.rect, holder.radii and the locals read back before path.addRoundRect. Each guarded value has just been assigned, or created if it was null, so ko6.l probably acts as a not-null assertion. The other files in this change already switch Intrinsics.l to Intrinsics.checkNotNull and their callback types to Function0/Function1. That supports mapping ko6.l to Intrinsics.checkNotNull and q74.b() to Function0.invoke() here.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and call them directly. I won't wrap them in a local helper, because the goal is recognisable standard names. One thing still needs a check: whatever gets stored in holder.delegate must really implement Function0, or the new cast will fail at runtime where the old one passed. I'll look at every writer of that field. The radii packing and the CCW direction stay as they are. A test should confirm three things: the fallback value is returned when no ancestor matches, the path gets the expected rounded rect with the eight radii in order, and a null check still throws if it is ever reached.